Login, location-send and topic-remind results are marked with bare -1 and 0 event ids, scattered across several classes. Readers have to guess what the numbers mean. Please make these outcomes self-describing and tidy the related awkward names and redundant arguments, without changing behaviour.

AutoLoginAsyncTask sets event.id to -1 with the message "cancel login" when it is cancelled. In onPostExecute it casts the result to an Event in a throwaway local and passes that to AutoLoginService.handleLoginResult. That handler, JimiImService.onLocationSent, TopicRemindTask and LocationSendTask all switch on or assign the literals -1 and 0. I will use the named constants Event.ERROR and Event.SUCCESS at every one of those sites. Converting only some of them would leave the producers and consumers of ids looking inconsistent.

The constants have to keep the values -1 and 0, probably in Event, so every switch still matches exactly as it does now. Cancellation still goes through the error path and counts against retryCount. The cast in onPostExecute still requires the result to be an Event, so I am only inlining it.

While I am here I will make a few cleanups. I rename AutoLoginTask2 to AutoLoginRetryTask and fix the getMyTopicPartenerUnread spelling, which means callers of that getter need checking. I drop the dummy byte constructor in AutoLoginTask and the duplicate context argument to LocationSendTask. I also pass xmppFacade to execute directly instead of wrapping it in an array.

A test should check three things. A cancelled login reaches handleLoginResult with Event.ERROR and retries after 5000 ms. A successful login resets retryCount to 100. The location and topic tasks reschedule on the same delays as before.